The push notification content classes hold the unmodified caller name in a variable called `tmp…`. That name hides why it is kept: it is the raw form used for the avatar lookup. Beside it sit one-use locals like `dn`. The name handling should read clearly and the same way in every push content class, with no change in behaviour.

In the group chat message content, and in its sibling classes, the code copies `displayName` into `tmpDisplayName` before `SipServersManager.withPlus` rewrites it. The copy is then passed only to `loadAvatar`. The plus-prefixed value goes through `VippieApplication.getDisplayName` into a local `dn`. That local is used once, for `fromView.setText`. The word "tmp" suggests a throwaway value, but this is the deliberate raw name for the avatar, so a reader could easily "simplify" it away and break avatar lookup.

I'll rename it to `rawDisplayName` (or `rawContactName` where the field is `contactName`) in every push content class so they match. Single-use `dn` and `displayName` locals get inlined into the `setText` call. In the group chat invite class the resolved name is used to format the invitation string, so there it becomes `inviterName` and stays a local. Ordering must not change: the raw copy has to be taken before `withPlus` runs. A test should confirm that `loadAvatar` still receives the unprefixed name and that the view and notification still receive the plus-prefixed one.